Online search is not usable as it stands. The search request chain in OnlineSearchPresenter is written against short, unclear method and class names. Examples are `.a(MusicApi.class)`, `d.d.h.a_2.b()` and `d.d.e.d_2`, used in place of the Retrofit and RxJava API the rest of the presenters use. Searching should fetch a page of tracks off the main thread and turn them into Music items. Results, or the error view, should then appear on the main thread, the same way other music lists already behave.

Right now the search call in OnlineSearchPresenter builds the service with `.a(MusicApi.class)` and calls `searchTracks(keyword, page, 20)`. It then chains `.a(d.d.h.a_2.b())`, a mapping step via `d.d.e.e_2` whose method is `a`, `.a(d.d.a.b.a_2.a())`, and success and error callbacks of type `d.d.e.d_2`. I can't tell for sure what those names map to. From their position they are probably the io scheduler, map, the main-thread scheduler and the consumers. MusicListPresenter already uses `create`, `Function`, `Consumer` and `AndroidSchedulers.mainThread()` but still has stray `.a(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` calls. DiscoverPresenter uses the same odd names throughout. So I'm fixing all three together.

I'll swap each step for its plain equivalent: `create`, `subscribeOn(Schedulers.io())`, `map` with a `Function` whose method is `apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`. I'll keep the body of each step exactly as it is. In the map body the keyword is saved to type-0 history only when a response arrives and `cache` is not null, and each Track becomes a Music. In the success callback results are added only when non-empty, and the existing hasMore/footer logic stays. In the error callback `removeFooter()` runs, and the error view shows only when nothing is listed. I'll write the scheduler and functional types fully qualified here, which avoids touching this file's imports. DiscoverPresenter gets real imports.

A test should check three things. A first search page fills the list and records the keyword once. A failure on a later page keeps earlier results visible. A first-page failure shows the error view.